On the top-up savings portfolio screen, a consent whose span marker sits at the very end of its text shows empty underline markup after the wording. The consent text should match the source text exactly, with no stray underline tags.

In ConsentItemsFactory, applyUnderlineTags asks HtmlConverter.parseTextWithSpan for the stripped text and the span indexes. It adds underline tags whenever spanStart is not -1, inserting from the end so the indexes stay valid. When the span begins at the end of the text, meaning there is nothing left to underline, an opening and closing underline tag still get attached to the end. That is probably where the leftover "<u>" comes from. The InvestPlansFromStartTest top-up check works around this by cutting each consent's text at "<u>" before comparing it with data.kidConsents. So the test hides the defect when it should catch it.

I'm fixing this in the factory rather than adding more trimming elsewhere. Tags should only be inserted when spanStart is less than indexes.text.length, so a span at the text's end is treated like having no span at all. Spans that start inside the text keep their tags as before. With that guard in place, the test should compare the consent texts directly against data.kidConsents with no substring cut, so any underline markup that reappears at the end makes it fail.